In RecommendAuthorPresenter, the subscribers for the recommended-author, follow-room and room-teacher requests declare nullable type arguments such as Result<RecommendAuthor?> and Result<String?>. These probably no longer line up with the Result types the model returns now that the surrounding Rx and model code is being brought back to plain, readable types. The presenter should type its subscribers to match the model's responses. Behaviour must not change: null results or data still reach the view as null, and the period-status request still depends only on periodNo.

Today each of the three subscriptions in the presenter builds a ResultSubscriber whose inner type argument is nullable: RecommendAuthor? for getRecommendAuthor and getRoomTeacherDetail, and String? for followRoom. The onNext overrides carry the same nullable inner type. Related code is moving to standard types. One repository, for example, now implements BaseModel and returns rx Observable with observeOn. So the presenter's generic signatures should probably be the plain Result<RecommendAuthor> and Result<String> that the model calls emit. I still need to check the model's return types to confirm that.

Dropping the inner nullability does not lose any null handling. The onNext parameter stays nullable (Result<...>?), and every use already goes through safe calls. In loadAuthorInfo, view.showAuthorInfo(result?.data) still passes null when either the result or its data is null. The following loadPeriodStatus call still runs only when liveRoom.periodBean?.periodNo is non-null. loadRecommendAuthor still calls showRecommendAuthor only inside result?.data?.let. The followRoom onNext stays empty, and the onError override that just calls super stays as it is. The Kotlin view of Result.data is probably a platform type, so result?.data should still compile against a nullable parameter on showAuthorInfo. That is worth confirming.

Nothing else in this file needs to change. A presenter test with a mocked model and view should check three things: showAuthorInfo receives null for a null result, loadPeriodStatus is triggered only when a periodNo is present, and showRecommendAuthor is skipped when data is null.